Tapping a next-step card in the hub (review applications, invite, upload a lease, set up payments) sends only the listing's alias to the next screen. Those screens need the listing's number, so they fail to open the right listing or show no data. Cards should open the correct listing.

Today IreneViewModel posts the hub data to mobileHub as soon as the mock hub call returns success. The hub refers to listings by alias only, and IreneHubFragment passes that alias straight into the navigation actions for application overview, invite, lease review and payment checklist. Those destinations expect a listing id, so the wrong key goes through. To translate alias to id at tap time, the owner's listings must already be in listingRepository. So I make the success branch call listingRepository.getAllListingsFromServer and post the hub only in its callback. That way no card can be tapped before the lookup has data. An alternative would be fetching per tap, but that adds latency and async handling at every click site. I'll still fall back to the alias when getListing finds nothing.

In the fragment each action resolves getListing(listingAlias)?.listingId. PropertyContainerFragment should probably take its id from the stored listing too. It's worth checking what happens if the listings fetch fails, because then the callback may never post the hub. Tests should assert that the lease review and checklist destinations receive listingId rather than the alias. They should also assert that the applications tab actually lists the applicant. Because the database persists across tests, they should clear the tables first.